The replenish screen no longer builds against the card-selection sheet and PIX processing data models, whose parameter names have changed. The screen has to pass the same options and values under the new names, so that wallet replenishment keeps opening the card picker and PIX processing as it does today.

Right now, when ReplenishmentEffect.OnSelectReplenishMethod arrives, ReplenishScreen launches a coroutine that builds a CardSelectSheetArgument with showSbp, showApple and analyticsScreenName = "wallet". It then hands that argument to cardSelectRouter.selectCard. The PIX branch builds PixProcessingData with isBepaidQrPayment set from effect.isBepaid. Those models have probably been reshaped elsewhere, and these named arguments no longer match. The fix here is to use the current names: showApses, showBinding and entryPoint for the sheet, and isBepaid for PIX.

I'm not reading the old flags as one-to-one renames without checking. showSbp and showApple may not line up with showApses and showBinding, so I still need to look at what each new flag controls in CardSelectSheetArgument before setting both to true. I also need to confirm that entryPoint is still used for analytics with the value "wallet". A test should check that the sheet opens with the expected methods and that isBepaid reaches PixProcessingData.